The spinner adapter's view code refers to Android framework layouts and view ids by raw integers such as 17367048, 16908308 and 16908309. Nobody can tell what these numbers mean without looking them up. The code should name the framework resources it uses, with no change in behaviour, so it can be read and maintained.

Right now BaseSpinnerAdapter, in the branch that doesn't use Layout.spinner_item, inflates layout 17367048 and styles the TextView at id 16908308. Afterwards it always looks up 16908308 to set the spinner text, and 16908309 for the optional second line. These are the literal values of android.R.layout.simple_spinner_item, android.R.id.text1 and android.R.id.text2. The framework constants are public and stable, so writing them by name resolves to the same values and changes nothing at runtime.

I'm not adding local constants. The android.R names are the ones every Android developer already recognises. The null check on the second TextView stays as it is, because the custom spinner_item layout probably doesn't always contain text2. The same raw ids appear in AppListAdapter, along with 16842919 for state_pressed and its negated form in the StateListDrawable states, so I'll replace those too. There's no new behaviour to test. At most, a check that both spinner layouts still show the primary text, and the secondary text where present.